The connection filters screen's view model no longer fits the reworked connections model and filter contract. The repository now hands out connections together with their relationships as typed objects with an id and a name instead of pairs. Connections say whether they are hidden rather than whether they are a company. The filter contract and its view data use new field names, and logging goes through the connections log key. The screen should keep building the same relationship and team filters on these APIs, so it compiles and the filter list stays correct.

Right now the view model combines the repository's connection stream with the current user stream. It drops company connections twice, once into `companyConnections` and again into `globalConnections`, so the second `filterNot` removes nothing. It then flattens the relationships, which it treats as pairs of id and title. It groups them by the first element to get a title and a count for each id, and turns each group into a `FilterViewData` with `data`, `title` and `subtitle`. If the user has many teams, it also adds a team filter, counting person connections that `belongsToCurrentTeam()` and are not `isArchived()`. Errors are logged through `logger` and turned into one Error state. A click tracks analytics and then pushes a navigation event into the event channel.

Almost every one of those touch points has moved under it. The repository stream I need is `observeAllConnectionsWithRelationships()`, which is also what the search view model now uses. The connection model exposes `isHidden` where I used `isCompany()`, `isArchived` as a property, and `isUserInvited` for the team check. Relationships are objects with `id` and `name`, so `groupBy { it.first }` and `value.first().second` become `groupBy { it.id }` and `value.first().name`. The filter contract renames the state property to `filterStates`. `FilterViewData` takes `filter`, `name` and `count`, and `ConnectionFilter.ForTeam` takes `hasTeam`. The event type is `ConnectionFiltersEvent`, and its channel is driven with `send`.

I considered keeping thin adapters that map the new relationship objects back into pairs, or keeping the old field names through a shim. But the search side moves straight onto the new types with no adapter, and doing it any other way here would leave two styles side by side. So I move this file directly onto the new names and keep the pipeline's shape as it is: the same combine, grouping, count and sort. The comments have to follow too. They describe relationships as (id, name) and hidden or visible connections instead of company ones, or they will lie about the code. Logging switches from `logger` to `connectionsKey.error`, which replaces the `logging.logger` import. I make `events` internal, as the search view model already has it, so tests can watch the channel.

I need to be careful with the edge cases. Swapping `isCompany()` for `isHidden` changes which connections are left out, not just what the check is called. Swapping `belongsToCurrentTeam()` for `isUserInvited` may not mean quite the same thing, so the team count needs a look against what the model defines. The count for each relationship still comes from `count()` on the group and is shown only when it is above zero. The team count is always turned into a string, even when it is zero. The catch still emits one Error state and stops, and each read of the getter still builds a new state flow.

Other code has to keep up. Whatever collects the old `viewState` must now read `filterStates`. Anything that matched on the old event type or `ForTeam(belongsToCurrentTeam = ...)` has to be updated, and any fakes of the repository need the new stream method. Those call sites still need a look.

A test should pin down a few things. Relationships with the same id collapse into one filter whose name comes from the first one seen and whose count is the number in the group. Hidden connections add nothing to any count. The team filter shows up only in the many-teams case, and its count takes in only person connections that are invited and not archived. An upstream failure produces the Error state. A click records the `contactFilter_click` analytics event and sends `NavigationToConnections` carrying the clicked filter.